The nested async callbacks in TurntableHelper name their lambda parameters with generic numbered names such as err1/obj1 and err2/obj2. In the longer draw and exchange flows, where several callbacks are nested inside each other, this makes it hard to tell which error or result belongs to which step: syncing lottery times, loading the activity entity, fetching an award, or running simulated draws. The parameters should be renamed so each one says which operation it comes from. Behavior must not change at all; this is purely a readability cleanup to make future maintenance and review less error-prone.

Several methods in this class chain asynchronous calls whose callbacks take an error string and an Object array. Inside an outer callback that already uses err/obj, the inner lambdas are called err1/obj1, and one level further down err2/obj2. In the draw flow, syncLotteryTimes gets (err1, obj1), then getActEntityByPeriod gets (err2, obj2) and its result is cast to TurntableActEntity from obj2[0]. Elsewhere getAwardById gets (err1, obj1) and casts obj1[0] to CloudAwards, and the simulateDraws callback forwards (err1, obj1) straight to listener.onResult. The numbers only track nesting depth, so a reader has to trace back to the call to see what each name holds. The same name also means different things in different methods.

I'll rename each pair after the call it belongs to: syncErr/syncResult for syncLotteryTimes, entityErr/entityResult for getActEntityByPeriod, awardErr/awardResult for both getAwardById callbacks, and drawErr/drawResult for simulateDraws. Naming by nesting level, for example innerErr, would break again as soon as a step is added or moved. Naming by operation stays correct however the chain is rearranged. Using one scheme for every lambda with the same role keeps the class consistent. I'm deliberately not extracting the callbacks into named methods or flattening the chain. That would be a structural refactor with real behavioral risk, and the goal here is clarity only.

The main thing to watch is shadowing and missed references. Java lambdas can't redeclare a name that is already in scope, so each new name must not clash with enclosing locals such as entity, awards, or the outer err/obj. Every use inside a lambda body also has to move to the new name: the isEmpty checks, the listener.onResult forwarding, and the array indexing used in the casts. A missed use would either fail to compile or, worse, silently resolve to an outer variable. In the syncLotteryTimes callback only the error is used in the visible part. The rest of that body still needs a look, in case it reads obj1 further down. No other file should be affected, since lambda parameter names are local.

Because this is a pure rename, the existing tests around the draw, exchange, and award lookup flows should keep passing unchanged, and compiling is the main check. If there is coverage, it should confirm that each failing step still forwards its own error string with a null payload, and that a successful award lookup still delivers the CloudAwards object to the listener.